The view-model factory that builds CreateNewItemViewModel is typed against interfaces with unclear names (g.a.a for each dependency source, e.b.d_2 for the factory contract), and so are its sibling factories for the scan, fail-reason, via-scan and order-item-information screens. Nobody can tell what these types are or whether they fit the dependency-injection setup. The factories should instead be written against the standard Dagger factory contract and javax.inject providers, with the same constructors, create methods and newInstance behaviour, so they read clearly and wire into the injection graph like ordinary generated factories.

NewOrderItemFragment_Factory holds three dependency sources, for MxDb, AppSettings and AnalyticsLogger, each typed as g.a.a, and it implements e.b.d_2<CreateNewItemViewModel>. Its static newInstance calls get() on each source in parameter order and passes the results by position into the CreateNewItemViewModel constructor. The class comment even says the sources are "held as g.a.a", which tells a reader nothing. From the usage, get() returning a dependency and a factory producing one view model, these types behave like javax.inject.Provider and dagger.internal.Factory, but their names are unclear. That leaves the injection wiring hard to read and hard to check.

I'll swap the types straight across: fields, the constructor, create and newInstance take Provider<...>, the class implements Factory<CreateNewItemViewModel>, and the doc comment names Provider. I'll keep the field names (dbProvider, settingsProvider, repositoryProvider) even though repositoryProvider actually holds the AnalyticsLogger. Renaming them is tempting, but it mixes a cosmetic change into a type migration, so I'll leave it. The argument order and the single get() per source stay exactly as they are, because the order has to match the view model constructor.

The same substitution has to happen in ScanViewModelFactory, ItemFailReasonFragment_Factory, ViaScanFragment_Factory and OrderItemInformationPresenter_Factory, and probably in more factories in the project. Any caller that passes g.a.a instances into create or the constructors needs a look. So does whether g.a.a or e.b.d_2 are still referenced anywhere, or can go away. If Dagger's runtime jar isn't already a dependency, it has to be added so dagger.internal.Factory resolves. javax.inject.Provider also needs to be on the classpath.

A test should pin down three things for each factory. newInstance should call get() on each provider exactly once, in parameter order. It should hand the results to the view model in matching positions, which distinct fakes make easy to check. And the factory's get() should build a fresh view model on every call rather than caching one. The ScanViewModelFactory comment documents that it caches nothing, and I'd expect the others to behave the same.